The registration test in AccountTest leaves RegisterActivity running after it finishes. The code button's countdown can keep posting to the main looper and interfere with the rest of the test, which goes on to check the stored account and the login screen. The test should close the register screen fully and let pending main-thread work settle first, so the later checks hold reliably.

Right now the test builds RegisterActivity with buildActivity(...).setup().get() and keeps only the activity. After the success popup it clicks the confirm button and asserts isFinishing(). But finishing is not destroying, so the activity's lifecycle never reaches onDestroy. The verification-code button probably has a countdown that reposts on the main looper. It keeps running while the test checks stored().getPhone() and the password, then returns to the login screen. With Robolectric's paused looper, those leftover callbacks fire whenever the test idles and can land on a dead screen.

To fix this I'll keep the ActivityController in a variable rc. After the finishing assertion I'll call pause().stop().destroy() so the screen's teardown runs. Then I'll idle the main looper for two seconds, using java.time.Duration, so anything still queued drains before the next assertions. I chose real lifecycle teardown over clearing the looper, because it matches what the device does when the screen closes. A short comment will note that the countdown stops with the screen. Whether the activity actually cancels its timer in onDestroy still needs a look.